The Compose screens code refers to colors, color spaces, the color animation converter, shadows and rounded-corner shapes through short, made-up package names such as graphics, colorspace, converters and shape, and through a Shapes holder. These do not match the packages and classes where the Jetpack Compose library actually defines these types. Readers can't tell which library type is meant, and other files reach the same types under different, unclear names. Every such reference should point at the real Compose package and class, the same way in every file, with no change to how anything renders.

Today this file imports Color, ColorKt, Shadow and SolidColor from a bare graphics package, and ColorSpace from colorspace. It takes the vector converter from converters.ColorConverters, and RoundedCornerShape plus a Shapes holder from shape. The code that uses them is ordinary Compose work. The challenge header builds a TwoWayConverter from ColorConverters.TO_VECTOR and a TaggedFunction keyed on the target color's space, then animates the background with animateValueAsState. It picks white text when completed and 75% alpha black otherwise, and draws a Surface with Shapes.roundedCorner(14). The ad badge clips to Shapes.CIRCLE before drawing the accent background.

These short package names are the problem. The Compose library puts these types under androidx.compose.ui.graphics, androidx.compose.ui.graphics.colorspace, androidx.compose.animation and androidx.compose.foundation.shape. A reader, or the build, probably cannot tie graphics.Color or shape.Shapes to anything real. The related files I'm touching along with this one use yet other unclear names for the same types, such as j0.s_2, j0.J, j0.o_2 and E.e, where they mean Color, Shadow, ColorKt and the rounded-shape helpers. So I want one vocabulary everywhere, and it should be the library's own.

The fix is to change the imports and the holder class names, not the members. Color, ColorKt, Shadow, SolidColor and ColorSpace keep their simple names and only their package moves. Shapes has no direct counterpart in the library. Its helpers belong with RoundedCornerShape, so roundedCorner and CIRCLE are reached through RoundedCornerShapeKt. The converter constant lives in the Compose animation package, so ColorConverters becomes ColorVectorConverterKt, and that includes the declared type of the toVector local. I considered adding an aliasing layer or a local Shapes wrapper to keep the call sites as they are. That would only keep the misleading names alive. Naming the real classes lets the code match the library's documentation.

I have to be careful about what stays the same. The member names stay as they are: TO_VECTOR, roundedCorner, CIRCLE, WHITE, BLACK, copyWithAlpha, getColorSpace and RECTANGLE_SHAPE. The arguments stay too: the 14 and the remember keys. Only the qualifiers change, so the animation label "dcHeaderBg", the alpha values and the composer group keys are untouched. Once I import androidx.compose.ui.graphics.Color, I need to check that no other Color or Shadow type is already imported here, since a clash would pick the wrong type silently. Shapes is no longer imported, so any remaining use of it elsewhere in this file also has to switch to RoundedCornerShapeKt, or it won't resolve.

Outside this file, the same renaming runs through the card modifier helper, the progress bars, the question card, the daily challenge screen and the contact screen lambda. Even the doc comment that says the captured object is cast to the shadow type should name Shadow. I still need to search for any remaining imports from the bare graphics, shape, converters or colorspace packages. Leaving even one file behind would mix the two vocabularies again.

For verification, the main check is that the project builds with no leftover short-package references. Beyond that, the output should not change. A screenshot or semantics test of the challenge header should see the same 14-radius surface, the same animated color between the completed and uncompleted states, and the same text colors. The ad badge should still be clipped to a circle with the accent fill. The card style should keep its 12-radius clip and its alpha-adjusted fill.